The mapping helpers in MappingContext, and many domain models such as BetsPage, Market, BetDetail, Banner and AppVersion, expose list-typed results through an opaque type, aq.b_2, whose name says nothing about what it is. Readers can't tell from the signatures that these are immutable lists, and callers have to import an unclear alias to use them. The wanted outcome is that these signatures read plainly as the standard immutable list type from kotlinx.collections.immutable, and that their behaviour stays the same.

Right now MappingContext's mapAllUsing, mapAllNonNullUsing, mapNullableIterable and mapIterable all declare aq.b_2<...> as their return type, written fully qualified. They delegate to mapNullableSkippingFailures and mapSkippingFailures, which feed results.otherEntityMappingFailureReporter. The domain data classes across the project use the same name, some through an import of aq.b_2 and some fully qualified. Nothing in that name tells a reader the value is an immutable list. That is the only problem here. The behaviour itself looks fine.

My plan is to import kotlinx.collections.immutable.ImmutableList and use it in every place b_2 appears in these signatures and properties. That covers the four MappingContext functions, the toDomain extension over SportGroupDto, and the domain models. Nested uses such as EventBetSectionState.eventBetInfos become ImmutableList<ImmutableList<...>>. I considered adding a local typealias instead, but that would just swap one indirection for another. Using the library type directly keeps the signatures self-explanatory.

The underlying helpers, mapSkippingFailures and mapNullableSkippingFailures, have to return ImmutableList too, or these one-line bodies won't compile. So those helpers and every other file that still mentions aq.b_2 need a look. Callers that build values with the old type's factory functions probably need the kotlinx equivalents, such as persistentListOf or toImmutableList. The project also needs the kotlinx-collections-immutable dependency, if it isn't already declared.

A test should pin down that mapIterable and mapNullableIterable still drop entries that fail to map and report them. It should also check that a null source given to mapNullableIterable yields an empty list, and that the results compare equal to plain lists of the same elements.